The therapist settings screens (insurance, license and skill set, payout, and the main settings list) each show and hide their loading spinner through the base fragment's own helpers. The app should drive this spinner through one shared place instead, so that every settings form shows and dismisses it the same way. Behaviour should not change: the spinner appears when a save or load starts and closes when the result arrives, whatever its status.

In InsuranceInformationFragment, the save path calls showProgressDialog() in both branches. The first sends a new image file and the second, under mHasImage, keeps the existing image. Both then call saveInsuranceInfo on SettingsSharedViewModel and observe getTherapistSettingsResponse() with mInsuranceInfoObserver. That observer calls dismissProgressDialog() on every emission, before it checks the status, and re-enables save only on SUCCESS or FAILURE. These helpers are probably inherited from BaseFragment. SettingsFragment, LicenseSkillSetFragment and PayoutInfoFragment follow the same pattern. The shared view model is also picking up the older form saves, so moving the dialog handling to one place fits with that work.

My plan is to call ViewUtils.showProgressDialog() and ViewUtils.dismissProgressDialog() directly and import ViewUtils, without wrapping them in new fragment methods. Neither call takes a fragment or context, so I still need to check how ViewUtils finds the current screen. If it picks up the wrong activity, or none, after a configuration change, the spinner could stay on screen. Whether BaseFragment's helpers can be removed, and whether other callers still use them, also needs a check.

The edge cases stay the same. Registering mInsuranceInfoObserver again with the same view lifecycle owner adds no second registration, so each emission dismisses the dialog only once. The activity-scoped view model can replay a stale response when observe is called, and that replay dismisses the dialog straight away, as it does today. A test should check three things on each screen: the spinner shows when a save starts, it is dismissed on each emission including statuses other than success or failure, and repeated saves do not register a second observer.